Switching off the poke entry of the chats' plus panel on the new-message notification screen only lasts until the app restarts. After that, poke is back in the panel and the switch shows it on again. The choice should survive restarts and stay as the user left it.

Today the poke switch in NewMessageRemindActivity only calls registerExtensionModule or unregisterExtensionModule on RongExtensionManager, and the switch's state is read back from whether poke() finds a registered module. IMManager's init always registers a new PokeExtensionModule. So after a restart the module is registered again, and the switch reads on. The choice lives only in memory. I'll save it through MyPreferenceManager under a "poke" key, as "1" or "0", when the switch is set. IMManager then registers the module unless the stored value is exactly "0". That way a fresh install, where nothing is stored, still gets poke by default. The screen keeps reading its state from the extension manager, so it agrees with what init did.

The test should act like a new process. It unregisters every extension module and runs IMManager's init again. Then it checks that the switch starts on, turn it off, restart the same way, and confirm the switch now reads off.